When a bar in the bar chart is touched, there is no way to highlight that column with a background, and no way to choose its colour or turn it off. Users want a touched-column background that is on by default and whose colour can be set per series, with a default used when no colour is given.

BarSeries already carries touch-related styling such as the touch line colour, plus fill colour and a maxCount of 2, but nothing describes a background behind the touched column. I'm adding two fields: showTouchBackground, defaulting to true, and touchBackgroundColor, defaulting to 0, where 0 means "use the default colour". Using 0 as a sentinel keeps the API as a plain int like the other colour fields, at the cost of making fully transparent black impossible to request. I'll expose isShowTouchBackground along with a getter and setter for the colour. For now I won't add a setter for the boolean.

The renderer, probably in another class, has to read these values. When a touch is active and the flag is true, it should paint the column's background, choosing a fallback colour when the value is 0. A test should pin down the defaults: the background is shown and the colour is 0. It should also check that a colour set through the setter reaches the renderer, and that 0 triggers the fallback.